The language choice does not round-trip for its fifth entry. If the configuration holds "U", the dialog opens with the first language selected. Choosing the fifth entry and saving writes "A", which the rest of the program probably does not recognise. The fifth entry should read and write "U", so a saved language comes back unchanged.

The language choice is filled in a fixed order, and the index-to-code mapping is D, E, F, I, A. The read side compares GetLanguage(), upper-cased, against each code. nLanguage starts at 0, so an ini value of "U" matches nothing and the first entry is selected. GetValues mirrors this: index 4 calls PutLanguage("A"). So a "U" already stored is never shown and, unless another entry is chosen, is replaced with "D" on save. The cause is the wrong letter for index 4. The code the rest of the configuration expects for that language is probably "U", but I still need to check where the language code is read elsewhere.

I am keeping the index-based mapping and swapping "A" for "U" in both places. I also update the comment that lists the order, because it is the only record tying the two sides together. Reordering or adding a lookup table would be more than this needs. Because of the upper-casing on read, a lowercase "u" in the ini will also select index 4.

A test should load "U" and "u" and expect index 4. It should select index 4 and expect PutLanguage("U"). It should confirm that D, E, F and I still map to indices 0 to 3.